The favorite check, which asks whether a message is already saved as a whole entry in the stored favorites string, is written out by hand in every message and question screen. The wanted outcome is one shared definition so that the star icon and the duplicate check agree across all screens and cannot drift apart.

Today the row builder and the favorite click handler in this fragment, Questoaskagirl, test favorites inline. They prefix the stored FAVORITE_MESSAGES string with the "*@#&" separator and look for the separator, the question text and the separator together. That whole-entry match keeps a question that sits inside a longer saved entry from lighting the star. The same expression is copied into SorryMessages, NaughtyQuestions, FunnyQuestions, Questiontoaskagirl, ThankyouMessages, StupidQuestions and probably others. Each copy risks a subtle variation, such as leaving out the leading separator.

I'll move the test into a static isFavorite(stored, text) on ShowFavoriteThoughtsActivity, which already deals with the favorites list, and call it from every screen. That is better than a private helper in each class, which would still duplicate the rule. The helper must keep the exact semantics: whole-entry match, an empty store never matching, and the first entry matched through the prepended separator. Tests should cover the first entry, a later entry, a substring of a longer entry, and an empty store.